When I send a chat message and then reopen the conversation, my sent message shows up twice. Each message should appear exactly once, oldest first, after the server confirms it. That way the stored history matches what was actually sent and received.

In updateSentMensaje I find the pending message by its temporary id and swap in the server's version. Then I mark it sent and set mensajeEnvioTempId to 0. That only updates the in-memory list and the adapter. The local database still holds the row saved under the temporary id, with no server ids. When the server copy is stored later, it probably lands as a second row, so reopening the chat shows the message twice. updateMensaje can't single out that pending row, so I'll add saveMensajeEnviado in the DB helper. It deletes the row matching the temp id with both server ids at 0, then inserts the confirmed message.

The temp id has to be captured before it's cleared. Otherwise the delete would match on 0. The call sits inside the branch where the message is still in the list, so a missing message still does nothing. The test should send two messages, receive two replies, reopen from conversations, and assert the exact four-item list.